The Rx chains in the chat members support fragment, and in several sibling fragments, are built from calls with cryptic one- or two-character names such as T, s, f1, c0, g0, J0, U and N. Nobody reading the call buttons, the large-meeting prompt or the group-creation flow can tell what each step does without looking elsewhere, which makes review and debugging slow and error-prone. These chains should read as ordinary RxJava, using the operator names people already know. Every flow must behave exactly as it does now.

Today the voice and video call icons each feed their clicks through a step that calls onViewClick, a step tied to FragmentEvent.DESTROY_VIEW, and a final step that starts the chain. The large-meeting path shows a dialog and passes only a true result on to BenefitGuideLauncher's flow. It then lets through only results whose code is -1 and calls startCallFlow. Group creation maps members to Person, swallows errors into Observable.empty(), opens the group chat on each item, shows ProgressDialogFragment when the chain starts and dismisses it when the chain completes. It is bound to DESTROY_VIEW as well. The steps are clear once decoded, but the names give no hint of their roles.

My plan is to swap each unclear name for the standard operator it stands for: doOnNext, compose, subscribe, filter, flatMap, onErrorResumeWith, doOnSubscribe and doOnComplete. I could add local extension aliases instead, but that would just move the indirection somewhere else. Using the real operators directly is what the rest of the codebase can read at a glance. The mapping has to be one-to-one and in the same order, because order matters here. The lifecycle compose sits after the side-effect steps, and the error fallback sits before doOnSubscribe and doOnComplete. Reordering either would change when the progress dialog shows or hides. I also need to pick the right error operator. Resuming with an empty Observable is not the same as returning a default value, and only the empty version completes without emitting an item that would reach openGroupChat.

The same renaming applies to the discount plan, social account and call screen fragments. The call screen code is Java, so the names there need the same care, including zipWith and the doOnError handler. Tests should confirm that one click calls onViewClick exactly once. The benefit flow should run only after a true dialog result, and startCallFlow only when the code is -1. When group creation fails, the progress dialog should still be dismissed and openGroupChat should not be called.